The withdrawal-account form fragment gets its "bean" argument and the withdrawal lookup result through a bean class whose name, XINJITranslatorDestineResumableBean, says nothing about what it holds. The class should carry a clear account-info name, used the same way in every screen that passes or reads it.

Right now XINJIDepersonaliseCosmogonistFragment casts the serialized "bean" argument to XINJITranslatorDestineResumableBean and stores it in mStates.getWithdrawalBean. It then prefills real_name and account, but only when getReal_name() is non-empty. The name is unclear, and other screens already treat the same data as account info: CashFragment reads the withdrawal result's data and checks isHas_account(). The bean is being renamed across the bean package to AccountInfoBean. This fragment therefore needs its import and the cast changed to match. The prefill logic and the getters it calls stay as they are.

A shared type is better than one alias per screen. XINJIGreaseRenegotiateFragment and CashFragment read the same withdrawal result and may pass it on as "bean". If every sender and receiver names one class, the Serializable cast cannot drift apart. The states holder's getWithdrawalBean field type, and probably the requester's result type, still need a look so they match.

To test it, navigate here with an AccountInfoBean argument and confirm the cast succeeds and the fields prefill. With an empty real name, the form should stay blank.